The request callback interface nested in BaseActivity is called Callback2. The name says nothing about its purpose and reads like a leftover. Every activity, fragment and callback class that sends API requests depends on it. It should get a descriptive name so request code is easier to read and maintain.

Today QuestionInfoActivity passes an anonymous BaseActivity.Callback2 to sendRequestWithBody in loadQuestion. Its fillMessage sets msg.what to 0. The comment in onUnhandledMessage also names Callback2 when it explains where codes 0 and 1 come from. Callback2 only describes how a request's outcome fills a Message for the handler, and the "2" suggests a second version that no longer matters. I'm renaming it to RequestCallback. That matches the sendRequest family of methods that take it, and I'll tidy the matching parameter names in BaseActivity (callback2 and cb become callback) while I'm there.

This is a pure rename, so behaviour must stay identical. The message codes, fillMessage bodies and handler dispatch stay untouched, and only the type name and that one comment change here. Everything else that implements or instantiates the interface has to move at the same time or the build breaks. That includes the callback classes, the fragments and LeaveTalkBoardActivity. Anything holding the old name, including other comments, still needs a search. A successful full compile is the real check, plus a quick run confirming question info still loads and that failures still reach case 0.